The generated view-binding classes for the received chat row layouts look up their child views through `R.ViewIds`, which is not where the generated view id constants are exposed. These bindings need to use the project's ordinary resource ids so they compile and can locate their views again.

Right now each `bind` method assigns `id` from `R.ViewIds.bubble`, `R.ViewIds.iv_userhead`, `R.ViewIds.timestamp` and so on. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block at the first null. The same pattern repeats in every received-row binding: big expression, location, message, video call, picture, file and video. The ids are probably generated as the standard nested `R.id` class. If so, the `ViewIds` reference will not resolve and these bindings cannot build. The fix is to point every lookup at `R.id` and keep the names as they are.

I won't add an alias class or touch the layouts. The bindings should follow the standard resource shape. The check order and the field types stay the same. So a missing view still reports its own id, and a view of the wrong type still throws ClassCastException from the cast. Other binding files probably need the same edit, so I should search for any `ViewIds` left over. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing a view reports the correct id.